ForumFragment has several small code-quality problems. One is a redundant cast on the empty-state view lookup. Another is a misspelled local variable, "commad", used when building the topic-list request. The third is vague parameter names on the REST error callback. These make the file harder to read and trip lint warnings. They should be cleaned up along with similar tidy-ups across the post-related screens, so that the code reads clearly and behaves exactly as before. No user-visible change is intended.

In onCreateView, ForumFragment casts the result of findViewById for layout_empty to View. The method already returns a View, so the cast is noise. I am dropping it and leaving the casts to ListView, TextView and SwipeRefreshLayout, because those actually narrow the type. In the page-loading method, the ListTopicCommand local is spelled "commad". It is set with the page anchor, forum id, visibility scope and community id, then passed to ListTopicsRequest. A straight rename to "command" keeps every call intact and fixes the misspelling.

The onRestError override currently names its parameters "error" and "exception". The second one is a String, not an exception, so the name misleads. I'll rename them to errorCode and errorDescription. The body doesn't use either parameter. It only sets the footer to the Error state, stops the refresh spinner and returns true. Renaming parameters in an override doesn't affect the signature the interface sees, so the behaviour is the same.

This belongs with matching cleanups in PostAdapter and PostShotsInCategoryFragment. Those files inline locals that exist only to be returned, and swap a literal intent-extra key for FragmentLaunch's constant. I'm deliberately keeping each edit mechanical rather than restructuring anything. Verification here means the code compiles and the existing forum list behaves as before. Loading, paging, the empty view and the error footer should all still work, with no new test logic needed.